In the private-message detail screen, the field that holds the server's reply to a sent message is named `object`. The name says nothing about what it holds, so the send flow is harder to follow, for both the handler that reads it and the worker that sets it. It should get a name that describes its role, with behaviour left exactly as it is.

The activity keeps a JSONObject field called `object`. The background send code parses the server response into it and then sends a message to the handler. The `what` value is the reply's "error" int, or -1 if parsing fails. For case 0, the handler reads `object.getString("code")` and shows the "发送失败" toast when the code is "0". The generic name hides that the field is the parsed send reply, and it reads like a type name. I'm renaming it to `sendReply` at the declaration, the assignment, both reads in the worker and the handler, and the comment that refers to it. I'm keeping it as a field rather than passing the JSON through `msg.obj`, since that would change the handoff between the worker and the handler, and this should stay a rename only.

Nothing else should change. The "error" value still picks the case, a JSONException still sends -1, and the "code" check is unchanged. The field is private, so other classes can't depend on it. I still need to search this file for any other use of `object` so nothing stays stale. A test would send a reply with error 0 and code "0" and check that the failure toast still appears.